Several activities use a method named initMessageHandler, but none of them handles messages. In this activity it builds the answer header view, so the name misleads readers and makes the ordering comment in initContext hard to follow. The method should be named for what it actually does.

In AnswerDetailActivity, initMessageHandler inflates answer_head_layout and looks up the header widgets, such as answerTv and tagsTv. The initContext comment depends on that method: the header must come before the adapter, and focusBtn only exists after it runs. With a name that says "message handler", the comment reads as though it were about something else entirely. The fix is to rename the method to initHeaderView and update both the call and the comment. I am not touching the order, because presenter, inflater, header and then adapter is what the comment requires. Splitting or inlining the method would change more than a naming problem calls for.

The same misleading name appears in other classes, each doing something different: picking photos, setting up search lists, building the tag list. Those probably get their own descriptive names in the same pass. In the permission case, any generated or helper caller has to be renamed too. Inside this activity, the rename is private and has one call site, so the only thing to check is that nothing else references it. No test is needed beyond confirming that the header still inflates before focusBtn is used.